The refuel analytics events class no longer builds against the updated rent, car and shared-utility APIs. The current-rent accessor, the car's display name, the refuel station id and the nullable-number default helper have all changed shape. The events still need to report the same values: coordinates, car model, city, station id, litres, petrol level and ride id. A missing value should still come out as an empty string, or as zero for litres. The implementation should also stop being visible outside its module.

Today `RefuelEventsImpl` reads everything lazily through getters, so every event picks up whatever rent and region are current when it is built. The getters use `rentObserver.currentRent`, `car.displayName`, the `stationId` of `RentState.Refuel.InProgress` as a plain string, and `orZero()` on `petrolAmount`. Those upstream pieces have moved. The observer now exposes a `getCurrentRent()` function. The display name is a `getDisplayName()` call. The station id is probably a small wrapper type whose raw string sits in `value`. The util helper is now `orZeroInt`, and the other mappers in the project are switching to it as well. I'll adapt each getter in place and keep the lazy-getter structure, since the class doc promises read-at-build-time behaviour and caching anything would break that.

For the station id I need to unwrap with `?.value` before `orEmpty()`. Applying `orEmpty()` straight to the wrapper won't compile, and falling back to `toString()` would leak the wrapper's text into analytics. The null chain has to stay intact: no rent, a non-refuel state, or a null id must all still give an empty string. A missing petrol amount must still give "0". Making the class `internal` is fine as long as it is only built through DI inside this module, and I still need to check that wiring. A test should pin the empty and zero defaults when there is no rent. It should also check that an in-progress refuel reports the bare station id and the litres as an integer string.